When host mode is enabled but the current user has no host permission, the mute-all control only gets hidden and disabled if the "only host can mute audio" setting is also on. Otherwise these users fall through to the ordinary mute-all branches and may be able to mute everyone. Any participant without host permission in a host-enabled meeting should see the control hidden or disabled. When host mode is off and only the creator may mute, the state set earlier should be left alone.

In handleMuteAllViewStatus, the branch after the host-with-permission case requires both onlyHostCanMuteAudio() and isHostEnabled(). So a user without host permission in a host-enabled meeting where onlyHostCanMuteAudio() is false reaches the shouldMuteAll branch. There muteTitle is set and the control is probably enabled, which gives a non-host the mute-all action. The gate should depend on isHostEnabled() alone: when the branch is reached, host mode is on and the earlier condition has already established that the user lacks host permission. In that case hide the control when needChangeVisibility is true, disable it, and still select it according to shouldMuteAll.

The onlyHostCanMuteAudio() case without host mode should not fall through either. I'm adding an empty branch for it, with a comment saying the creator-only state was applied above, to match the existing host-with-permission branch. I still need to check that "applied above" really covers that case. Tests should cover four states: host enabled without permission and with onlyHostCanMuteAudio off, which should be GONE and disabled; host enabled with permission, which stays unchanged; host disabled with onlyHostCanMuteAudio on, which leaves the view untouched; and neither flag set, which still reaches the shouldMuteAll title logic.